In the Taobao ranking page (淘系排行榜), swiping to a tab should start that tab's first load, but the selection handler may never actually call the load. The first-load check also needs to accept a fragment reference that can be null, since that is what callers hand it. Both ranking pages must keep building and loading correctly.

In onPageSelected I currently write `mFragments[p0].firstLoad`. That reads like a property access, and it is unclear whether it really runs the load. The comment in TiktokTopFragment describes the intent: onPageSelected triggers getFirstLoad for pages that are reached later. So I call getFirstLoad() explicitly and the load on selection no longer hinges on how the property name resolves. I leave the title logic beside it as it is.

OnCheckFirstLoadListener.checkFirstLoad is moving to take `Fragment?`, so this override and TiktokTopFragment's have to match. In this file the body stays `mFragments.getOrNull(mVp?.currentItem ?: 0) == fragment`. Kotlin's `==` handles null, so nothing else has to change. There is one edge case. If the list is empty or the index is out of range, getOrNull gives null, and then a null argument compares true. The Tiktok override indexes with `[]`, which throws when out of range. I don't touch that here. Several other contracts get nullable parameters at the same time, and their implementers probably need a look too.

A test should check that selecting a page starts that page's first load. It should also check that checkFirstLoad returns true only for the fragment currently shown, and false for a null argument once the pager holds fragments.